When a web view is set to send outside links to the browser, tapping a link only works if the view's context is an Activity. Otherwise nothing opens and the link stays inside the view. Links should reach the external browser from any context, including an application context.

Right now goToBrowser takes an Activity and hands off to view(activity, url, null). Because of that, DDWebView's shouldOverrideUrlLoading checks getContext() instanceof Activity before it calls it. When the web view was built with a non-Activity context, that check fails and the method returns false. The WebView then loads the link itself instead of going to the browser. The fix is for goToBrowser to accept a plain Context and start an ACTION_VIEW intent for the parsed URI itself. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. An Activity caller then behaves as before and stays in its own task. I don't widen view() itself, because its other callers probably depend on its Activity signature.

DDWebView then drops the instanceof check and the cast, and no longer needs its Activity import. A test should tap a link through the web view client's shouldOverrideUrlLoading with a URL such as http://example.org/a. It should assert that the method returns true and that the next started intent is ACTION_VIEW with exactly that data string.